In the user playlist list, a few small defects show up. In edit mode on activate-device logins, the send-to-cloud option still appears alongside the hidden edit and delete options. Rows can show a stale DNS label left over from a recycled item. Tapping a row that is being removed can act on an invalid position. All three should behave cleanly.

In edit mode, the binding code in UserPlaylistAdapter hides linearEdit and linearDelete when loginType is PSLoginType.ACTIVATE_DEVICE, but leaves linearSendToCloud as it was. The else branch probably sets it visible, so a recycled view can keep showing it. I hide it in that same branch so those logins get a consistent set of options. The DNS text has the same recycling problem. textPlaylistDns is only set inside the outer if. When that condition fails, the view keeps whatever text the previous item had, so I clear it to an empty string in a new else. I clear the text rather than hiding the view so the layout stays unchanged.

handleItemClick goes on to act on the holder, probably using its position. A tap during removal or a layout change can report RecyclerView.NO_POSITION, so I return early when absoluteAdapterPosition equals NO_POSITION. Tests should cover three things: the send-to-cloud row is hidden for activate-device logins in edit mode, the DNS text is empty after a view is rebound from an item with a domain to one without, and clicks at NO_POSITION fire no callback.